The class video response bean keeps the class student count and the user count as strings, but these are counts. Today they cannot be compared or used as numbers without parsing them everywhere. Expose both as integers so screens can use the counts directly.

VideoBean holds the class code, class name, classstunum, childnum, usernum, paytatio and a list of videos, all as String apart from the list. classstunum and usernum are counts of students and users, so storing them as text forces every consumer to parse them and risks a NumberFormatException when a value is odd. The JSON parser should map a plain number straight onto an int field. If the server ever sends an empty string, that probably fails now instead of later, and this still needs checking against real responses. Other beans in this same set are moving numeric fields to int in the same way, for example TermRspBean's year.

I change only the field types and their getter and setter signatures. I leave childnum and paytatio alone, because it is unclear whether they are always numeric. Every caller of getClassstunum, setClassstunum, getUsernum and setUsernum needs a look. String concatenation into text views still compiles, but any place that passes the value straight to setText would now pick the resource-id overload and has to wrap it with String.valueOf. A test should parse a sample response and assert both counts come back as the expected ints.